In the user list, a row for a user with no profile photo can show another user's photo when the row is reused during scrolling. A late image load can also land in that row. Such users should always show the default profile icon, so no one is shown with someone else's face.

In onBindViewHolder, UserAdapter loads the "foto" file through Glide only when getParseFile("foto") is non-null. That load sets ic_profile as the placeholder and error image. When there is no file, nothing happens to photoView. Because RecyclerView reuses holders, the ImageView keeps the drawable from the user it showed before, and a Glide request started for that user may still be pending and finish afterwards. The fix is an else branch. It calls Glide.with(context).clear(holder.photoView) to cancel any pending request, then sets R.mipmap.ic_profile directly. Clearing matters: setting the resource alone can be overwritten when the old request completes. I also need to update the comment. The photo branch stays as it is.

A test should bind one holder to a user who has a photo and wait until a real bitmap, not ic_profile, is showing. It should then rebind the same holder to a user with no photo, idle the main looper, and assert that the drawable comes from ic_profile.